The view-binding class for the project shop info list item does not resolve its views through the standard ButterKnife helper. It calls a `ViewBinder` helper from a `binding` package, while sibling binding classes point at differently named variants. This probably leaves the item holder failing to build, or not matching the rest of the adapters. Every field of the holder should be bound through the same ButterKnife mechanism the other adapters use. Existing ids must be kept exactly, including the capital-S `lin_shopinfo_Select`. Each view still needs its type checked and a clear field description if the lookup fails.

Right now the `ProjectShopInfoAdapter$ViewHolder_ViewBinding` constructor sets each view field on the target holder. Each one is a call to `ViewBinder.findViewAsType(source, R.id..., "field '...'", SomeView.class)`, imported from `binding.ViewBinder`. The class already implements ButterKnife's `Unbinder`, so it sits inside the ButterKnife binding model, but the lookup itself goes through this separate helper. The sibling binding classes show the same inconsistency. One imports `viewbinding.ViewBinder` and calls `findRequiredViewAsType`. Another uses `binding.ViewBinder.findViewAsType`, as this one does. The after-sale adapter refers to ids through `R.ResId` instead of `R.id`. Whether those helpers resolve in this project still needs a look. Probably they do not, which would make this a build problem as much as a consistency one.

The cause is that these holders never settled on one lookup path. The natural target is `butterknife.internal.Utils.findRequiredViewAsType`, because the class already depends on `butterknife.Unbinder`. That method takes exactly the arguments these calls already pass: the source view, the id, a human-readable description, and the expected class. So I can swap the helper and its import in this file and touch nothing else on each line. The ids, description strings, field names and view classes all stay as they are.

I considered a shared project-local helper that all the binding classes call. That would mean adding a new class and keeping its behaviour in line with ButterKnife's by hand. I also considered plain `findViewById` with casts, which is the style the after-sale adapter's holder uses. That would drop the type check and the field description on failure, and it would not fit classes built around `Unbinder`. Using ButterKnife's own utility keeps these holders on the same footing as whatever ButterKnife itself would produce.

The main edge case is the id spelling. The comment above the first bindings says `lin_shopinfo_Select` is spelled exactly as declared in R and must stay that way. I keep that id untouched, and I do not "fix" the casing, because that would point at a nonexistent resource. I also need to think about what happens when a view is missing. The required variant fails with an exception that names the field from the description string. It is unclear whether the old `findViewAsType` tolerated absent views. If any of these ids is missing from the item layout in some configuration, the holder will now fail loudly where it might previously have left a null. I should check the layout to confirm every id exists. `FlowLayout` from `com.sming.mingflowlib` stays as the expected class for `floShopinfoLabel`, so the type check covers the custom view as well.

Other files need the same treatment. `CommodityInfoAdapter$ViewHolder_ViewBinding` and `BuyOrderDetailsAdapter$ViewHolder_ViewBinding` move to `Utils.findRequiredViewAsType`. `AfterSaleShopAdapter` drops its `R.ResId` import and looks its views up through `R.id`. Further binding classes probably have the same pattern and should be changed together. Otherwise a stray `ViewBinder` import keeps the build broken. The `unbind` method in this class presumably only nulls the fields, so it should not need changes, but I will confirm it does not reference the old helper.

A test should inflate the real item layout and construct the binding against the holder. It should assert that every field is non-null and of the declared type, with particular attention to `linShopinfoSelect` and its capital-S id and to `floShopinfoLabel` as a `FlowLayout`. A second check should bind against a layout with one id removed. It should expect a failure whose message carries that field's description, which confirms the required lookup is in effect.